The passthrough uncaught-exception handler is tested by building it by hand and attaching claiming handlers through a hook that production code probably never uses. So the test says nothing about whether the publisher's configuration actually turns the handler on, and the hook stays in the public API only for the test's sake. The test should follow the real path instead: a publisher whose config enables GUEH should end up with the handler installed, and a crash should still reach the previously installed default handler. The test-only hook should go away.

Right now the test constructs a PassthroughExceptionHandler with a NetworkManager and the Robolectric application. It registers two anonymous TaboolaExceptionHandlers through addExceptionHandler, one for IllegalStateException and one for OutOfMemoryError, and calls setEnabled(true) itself. It then throws an IllegalStateException into the default handler and asserts two things: the claiming handler recorded the crash, and the prior handler also received it. The class carries @Config(application = android.app.Application.class) so that it runs without launcher start-up.

The weak spot is that nothing in this covers what really switches the handler on. In the app, ConfigManager reads the publisher's config and enables GUEH. The test skips all of that and calls setEnabled directly. addExceptionHandler on GlobalUncaughtExceptionHandler is probably used only here, so I want to remove it from the base class and stop depending on it. I could keep the direct construction and only drop the claiming handlers. That would still bypass the config, though, which is the part I actually want pinned down.

So the test will set up the real flow. It puts the application into AppContextHolder, sets the publisher name to "pub" (whose config has setGUEH true), and creates a ConfigManager from a NetworkManager and a PassthroughExceptionHandler, passing null as the third argument, which this flow probably doesn't need. Enabling happens asynchronously once the config arrives. The test therefore polls for up to 500 rounds: each round sleeps 10 ms and idles the main looper, and it stops as soon as the default handler is no longer the prior one. An assertNotSame on the prior handler then gives a clear failure if the config never enabled anything, instead of a confusing failure later on.

Once the handler is installed, the test feeds it an IllegalStateException and checks that the prior handler receives exactly that throwable. The assertion about claiming handlers goes, since there is no longer a public way to register them. The finally block still restores the original default handler, so a failure can't leak a handler into other tests. Because the config path needs BaseTest's normal application context, I'm dropping the @Config override. That makes this test pay for the usual start-up, and I'll need to confirm that "pub" config resolves in the test environment.

Beyond the test, the other required change is deleting addExceptionHandler from GlobalUncaughtExceptionHandler. Before that I'll check whether anything else calls it. The imports follow: TaboolaExceptionHandler and Config are no longer needed, and Application, Looper, shadowOf, assertNotSame, AppContextHolder, ConfigManager and PreferencesUtils come in.